The invoice editor calls several composables through forwarding aliases with misleading names. The project branch, for example, goes through a helper called `invoke`, and the quantity and price fields go through `amountField`. Some lambda classes also have names that no longer match what they render or do. This makes the editor hard to read and keeps a layer of pass-through wrappers in the shared helpers alive. Callers should use each composable and lambda by its real name so the aliases can be deleted. The screen must look and behave exactly as it does today.

The editor renders a filter or header bar, then branches on whether `kindState` holds exactly "project". Any other value, null included, gets the company, address, line list and submit controls. The project branch calls `SharedHelpers.invoke`, which only forwards to `ProjectSection`. Line rows call `amountField`, which only forwards to `ComposeTextField`. `DetailField` and `MonthlyIssueSection` are the same kind of shim. Nothing here is broken at runtime. The problem is indirection: `invoke` tells a reader nothing, and the shims exist only so old call sites keep compiling.

I'd rather point every caller at the real name and delete the forwarding block than keep the aliases and rename around them. Keeping them just preserves two names for one thing. So this editor calls `ProjectSection` directly, and the line row calls `ComposeTextField` directly. The header call and the lambda classes it passes, including the address label lambda and the add-line action, also move to their current names. The caller in the shared helpers that builds this editor inside `ModalSheet` has to construct it under its new class name. Every other user of the removed aliases still needs a look before the block can go. The group keys passed to `X.j_2.d` and the `$changed` flags (6, 0, 384) stay as they are, so recomposition identity should not shift.

The line iterator needs more care. Today it is a hard cast to `A0.s_2`, and the comment above it warns that the cast throws otherwise. I plan to obtain it through `A0.s_2.of(iterator)` instead. What that does with an unexpected iterator still needs checking, and the comment probably needs rewording to match. Tests should confirm that "project" shows the project section while null and other kinds show the full form, that adding a line appends to the list, and that the address field keeps its label.